Our activities override the shared base-activity callbacks under a mix of names for the same hooks: onError, onRequestError or checkPermission for failures, and initViews or initData for setup. Every screen should use one consistent naming so error handling and setup are predictable and easier to maintain.

Today VehicleVerifyActivity overrides onError, which calls super and then toasts error.resultMessage. A comment near the 16777267 success case says onError keeps the form open on error. The class also carries an empty initData override. Other screens handle the same failure hook as onRequestError or checkPermission, and set up as initViews or initData. The hook names have drifted apart across screens. I am settling every screen on onSuccess and onFailure for results and initView for setup, with onFailure still calling super and showing the message. The comment needs the new name as well.

I am keeping @Override on every renamed method. Any override I miss then fails to compile instead of quietly never being called, which matters most on the error path. The empty initData does nothing, so I drop it. Whether the base class still declares initData, and what other screens need, still needs a look. A test should check that an error toasts resultMessage and leaves the screen open, and that request code 16777267 toasts and finishes.